When saving an edited image fails, either because the PhotoEditor folder cannot be created or because writing the file throws, the progress dialog can stay open and imagePath still holds a path to a file that doesn't exist. Later that path may be broadcast as if the save had worked. A failed save should close its dialog, leave no path behind and send nothing.

Right now SaveImageTask returns early when mainDir.mkdirs() fails. It never dismisses progress, so the dialog hangs, and activity.imagePath keeps whatever value it had before. On the write path, imagePath is assigned before the write. If an IOException is thrown, the catch only prints the stack trace, so the path stays set and fos may remain open. When the dialog is dismissed, AdvanceDismissListener broadcasts imagePath as "send_path_add_bg" whenever isProcessing is false, so a failed save looks like a successful one.

My fix is to make null mean "no saved image". On the mkdirs failure I clear imagePath and dismiss progress before returning. In the IOException catch I clear imagePath and close fos if it is non-null, ignoring any error from close. The dismiss listener then broadcasts only when imagePath is non-null, and the isProcessing branch stays as it is. A test should place a dangling symlink where the PhotoEditor folder would go, so the folder neither exists nor can be made. It should then save and check three things: the dialog closes, imagePath is null, and nothing is sent.